The viewer activity, and the help and info screens that share its settings, pass bare magic numbers to Android APIs. Every read or write of the "com.evrovo.tsv" preferences file gives the mode as 0. The navigation drawer's shadow gravity is given as 8388611. The image dialog asks for its no-title feature through a dialog window instance rather than through the class. A reader cannot tell what these numbers mean without looking them up, and lint flags the instance access. I want these call sites to say what they mean while keeping the app's behaviour exactly as it is now.

As things stand, ViewerActivity opens the "com.evrovo.tsv" preferences file in many places: the first-run and version checks, the first-run flag reset in two spots, loadColor, loadBackgroundColor, setDefaultColor, setDefaultBackgroundColor and loadDefaultColor. Each call passes 0 as the mode. The drawer setup calls setDrawerShadow with 8388611. The image dialog calls requestWindowFeature(dialog.getWindow().FEATURE_NO_TITLE), which reaches a static constant through an instance. All of this works. It is just opaque, and reaching a static through an instance draws a warning.

The cause is plain. Literals were used where named constants exist. 0 is the value of Context.MODE_PRIVATE, and an InfoActivity comment already says so ("mode 0 is MODE_PRIVATE"). 8388611 is the value of Gravity.START, which GravityCompat.START mirrors. Writing those names gives the same values and makes the intent readable. For the dialog, Window.FEATURE_NO_TITLE is the same static field, just reached through its class.

For the drawer I choose GravityCompat.START over Gravity.START. DrawerLayout comes from the support library, and GravityCompat is its companion for start and end gravity on older API levels. It resolves to the same number, so nothing changes at runtime. Gravity.LEFT would be a different value with different RTL behaviour, so I avoid it. For the preferences mode I use the inherited MODE_PRIVATE name directly, since the activity is a Context. I could pull the repeated "com.evrovo.tsv" string and the lookup into one helper, and that is tempting. But it would widen the change past naming constants, and the other activities have their own copies. I keep it to replacing literals and leave that consolidation for another time.

Edge cases are few because the values do not change. The preferences file name stays the same, so stored first-run, color and default flags remain readable after the update. The sentinel logic in loadColor and loadBackgroundColor stays untouched, including the -999999999 default and the -99999999 threshold. The comments next to those reads describe that logic and stay accurate. The drawer still opens from the start edge. The dialog still has no title. I need two new imports, android.support.v4.view.GravityCompat and android.view.Window. The support library is already a dependency through DrawerLayout and ActionBarDrawerToggle.

For consistency, the same preferences file is also opened with mode 0 in ServerHelpActivity's loadColor and loadDefaultColor. InfoActivity does the same in saveColor, enableEasterEgg, setDefaultColor, loadDefaultColor and its color loader. Those should switch to MODE_PRIVATE as well. Once the literal is gone, the comments there that explain "mode 0" become stale. ServerHelpActivity's note should simply say "private preferences file", and InfoActivity's saveColor comment should drop the parenthetical about mode 0 and keep its point about commit writing synchronously. Other classes may also call getSharedPreferences with 0, and that still needs a look.

No behaviour changes, so a test should mostly confirm equivalence. It should check that values written by InfoActivity (themeColor, backgroundColor, defaultColor) are still read back by ViewerActivity and ServerHelpActivity. It should check that the firstrun flag flips to false after the first-run path and stays false on the next launch. It should also confirm that the drawer opens from the start edge with its shadow, and that the image dialog shows without a title bar. A build with lint should no longer warn about the static access in the dialog.